View lookup helpers are spread across several packages under different names: ab.ViewFinder.findChildView, app.util.ViewFinder.findView, app.view.ViewFinder.findView. The city folder screen uses one of these. It should use the same shared view-finding helper as the rest of the app, so every screen looks up child views in one consistent way.

Right now CityFolderActivity imports ViewFinder from the ab package and calls findChildView to get the FontScaleTextView for tv_city_folder_name from the inflated fragment_city_folder_item layout. If that view is missing, it throws a NullPointerException that includes the resource name. Other screens are moving to views.ViewFinder and its findChildViewById. These include CityManagementViewHolder, ShareAction and LocationWizardFragment. So this file should move too, rather than keep depending on the ab copy.

The change is small. I swap the import and rename the call, and keep the argument order as id first, then parent view. The null check and the exception text stay as they are. I'm assuming findChildViewById returns null for a missing id the way findChildView does. I should check that before relying on the existing null guard. I also need to search for any remaining users of ab.ViewFinder before that class can go. A test should inflate the item and confirm the text view resolves, and that the missing-id path still raises the same message.